The admin screen's extra actions don't build against the admin view model. These actions are delete student, delete user, link and unlink child, unassign class, and change class teacher. They need state the view model keeps private, and they fill the action state with field names that disagree with each other and with the class ("running", "inProgress", "pendingNotice", "message", "error"). They are also suspend functions, while the rest of the admin actions are fire-and-forget calls the UI can make directly.

I want every admin action to report success and error text through the same two clearly named fields. Every action should be callable from the UI the same way, and clearing a class's teacher should be possible.

The extension functions for the admin screen live in their own files but depend on `repository`, `_students`, `_classes`, `_users`, `_parentChildren`, `setAction`, `isBusy`, `errorOf`, `serverPending` and `reloadAll`. All of these are private inside `AdminViewModel`, and Kotlin extensions cannot reach private members. On top of that, the extensions build `AdminActionState` with `running`, `inProgress` and `pendingNotice`, while the class itself uses `message` and `error`. So the state type has no single vocabulary.

I make those members `internal` rather than public. That is enough for same-module extensions and keeps the mutable flows off any wider surface. The public read-only flows stay as they are.

For the state, I settle on `successMessage` and `errorMessage`, and I use `isSubmitting` as the only busy flag. The reason is that `isBusy` already reads exactly `isSubmitting`, so a `running` or `inProgress` flag would never guard anything.

Every construction site in the class needs renaming:
- `reloadAll`'s home state
- addStudent
- import
- addTeacher
- addClass
- account creation, which can carry both a success and an error message when child linking partly fails
- the student-registration failure path
- the teacher-registration failure path

The `AdminActionState` definition and the UI that reads these fields also have to change, and I still need to look at both.

I turn the extensions into non-suspend functions that return `viewModelScope.launch`, using `return@launch` for early exits. That way the UI calls them exactly as it calls `addClass` or `importStudents`, without owning a coroutine scope. I also make `updateClassTeacher` accept a nullable teacher id so a class can be left without a teacher, and the local patch then writes null into `teacherId`.

The class is getting long, so I move the bodies of these methods into suspend helpers outside the class and keep one-line launch wrappers with unchanged public signatures:
- `addSubjectToStudent`
- `assignClass`
- `addSubjectToProfile`
- `changeLoginId`
- `deactivateUser`
- `activateUser`

Once their bodies leave, the imports of `ClassAssignRequestDto` and `StudentRecordUploadRequestDto` are no longer needed, and `ClassTeacherRequestDto` goes as well. The helpers have to keep the existing behaviour:
- the busy guards on the addSubject, addProfileSubject and loginId keys
- local replacement of the server's record or user
- the conditional `loadAll` in `addSubjectToProfile` when the student appears in the parent map
- the `loadAll` after deactivation

One trap is that `assignClass` takes `(classId, studentId, recordId)`, but I call its helper with `recordId` first. I have to be careful the arguments aren't swapped.

There is also a key question. The old `assignClass` keyed its state `assign_$recordId`, while `unassignClass` uses `assignClass:$recordId` and its comment claims the two share a key. Whichever key the assign helper ends up with, I should check that the UI reads the same one. Otherwise an unassign won't block a concurrent assign the way the comment says.

Some edge cases should stay exactly as they are:
- `linkChild` sets an error without ever marking busy when the student belongs to another parent. A student already linked to the same parent still goes to the server.
- `unlinkChild` stores an empty list for a parent whose children were never loaded.
- `deleteUser` routes its error through `serverPending`, so only a 404 with code NOT_FOUND and a message mentioning "API" becomes the "server update needed" text.
- `deleteStudent` drops the row locally instead of reloading.

Tests should check these points:
- Each action ends with `isSubmitting` cleared and exactly one of the two messages set. Account creation with a failed child link is the exception, where both are set.
- A second call with the same key while the first is submitting is ignored.
- `unassignClass` nulls only the matching record's `classId`.
- `updateClassTeacher` with null clears the teacher locally.
- `linkChild` refuses a student owned by a different parent.
- `assignClass` still sends the record id and class id in the right positions.